The new-subscription flow test still treats a SIM card that is not free in stock as a synchronous failure, expecting insertNewSubscription to throw an AbiException. New subscriptions should instead go through the queued path and be carried through their flow by the dequeue worker, the same way port-in answers now are. The test should say so and check that the order still stops at the stock control (8/4) with the check's own error code and with no contract opened.

Today aSimCardNotInStockStopsAtTheControl calls om.insertNewSubscription on a sale order and asserts that it throws AbiException. It then reads TPRODUCT and expects process and flow status 8/4 with error 10016, and it checks that SubscriberStore has no contract for 5331700014. That only fits a synchronous run, where the control step's failure comes back to the caller as an exception. On the port-in side, updatePortinStatus already sets ProcessStrategy to 1, and updatePrePortinStatus now does the same, so those orders are queued and finished by the worker. The new-subscription test should use that mode too.

I set the order's process strategy to 1 before calling insertNewSubscription. With queuing, the insert call probably returns normally, because the failure happens later inside the worker. So I drop the assertThrows and wait on the product with SaleOrders.dequeued, passing its id and "8/4", the way PortinFlowTest waits for "160/6". After that the database checks stay the same: the row must read "8/4 10016" and no contract may exist. This proves the stock check's error code is still recorded when it runs off the queue, not swapped for a generic one. The AbiException and assertThrows imports are then unused and go. The class comment changes to say the orders are entered queued and run by the dequeue worker.

I still need to check whether the happy-path tests in this class also need strategy 1 or a dequeued wait. The class comment describes all of them as queued.